The clip-video seek bar still uses the old DensityUtil helper from com.yy.mobile.ui.utils to turn its dp constants into pixels. That utility package is being retired across the camera and editing modules. The seek bar should get its 18, 13 and 60 dp sizes from the app's own density helper, keep the same values, and not break the build once the old dependency is gone.

BothClipVideoSeekBar keeps three pixel sizes as fields: dp18 and dp13 for the side lengths, and dp60. Each one is computed at construction time by calling com.yy.mobile.ui.utils.DensityUtil.dip2px with the application context from BasicConfig. Other files in this migration are moving off the same com.yy.mobile.ui.utils package, using DimenConverter in place of DimensUtils, so this class has to drop that import too. Here I am switching to com.ai.fly.utils.DensityUtil. Its conversion method is named dp2px, and it takes the same context-plus-dp arguments. The change is a swapped import and a renamed call at three sites.

I could have used DimenConverter.dip2px to match the other files. But DensityUtil.dp2px returns the int these final and non-final int fields already expect, so no casts are needed. That return type is my assumption and still needs a look. I should also confirm that it uses the same density rounding as the old dip2px, because the thumb gap and edge widths depend on those exact pixel values. A quick check should show the same pixel outputs for 18, 13 and 60 dp at a few densities.